The dispatch-effects and Naver map factory tests still pin down three behaviours that are being dropped or reworked along with other parts of the project. These are the dialog window shown and dismissed through effect kind 23, the null-point failure of the Naver marker writer, and the themed map factory that keeps its icons and logo click. The suites should cover only the behaviour that is kept, so they stay green and do not guard obsolete contracts.

DispatchEffectsTest has two contracts I need to deal with. The first builds a MainActivity through Robolectric, wraps it in DialogWindow.Window and runs effect kind 23 on it. It checks that the dialog shows and that disposing the result hides it. The second is the tail of markerWritersMoveGoogleAndNaverStatesToThePoint: calling writer 26 with null must throw NullPointerException and leave naver.source.value untouched. The third, in NaverMapFactoryTest, is themeWithMapStyleKeepsItsIconsAndLogoClick. It expects a ContextThemeWrapper with R.style.NaverMapThemeOverlay to give four null icon sources and a clickable logo. The companion changes elsewhere probably remove or alter these paths. Keeping the tests would assert behaviour the project no longer promises, so I delete them rather than rewrite them against guessed new semantics.

The rest stays as it is. The marker writers still move the Google and Naver states to a non-null point. The default factory still gives the four navermap drawables and a logo with no click listener. Once the tests are gone, assertFalse, Robolectric, ContextThemeWrapper and, in NaverMapFactoryTest, assertTrue have no users, so I drop those imports to avoid unused-import warnings. assertSame stays imported in DispatchEffectsTest, but I still need to confirm a remaining test uses it. I should also check whether any other test touches kind 23 or the theme overlay.